The alarm checker factory still depends on the old `LogService3` type from `com.garritia.mono.log.core`. The rest of the codebase now injects the logging dependency through a single type in `com.garritia.mono.log.services`. Until the factory matches, it does not line up with the checkers it creates, and the project will not build cleanly.

`AlarmCheckerFactory` imports `LogService3` from `com.garritia.mono.log.core`. It stores it in a `logService` field and takes it as a constructor parameter alongside the job scheduler, fired-alarm service, variable value service, script runner, object mapper and alarm service. The classes it works with are being moved to `LogConfig` from `com.garritia.mono.log.services`. These include `AlarmGroupChecker`, `CustomAlarmChecker`, `AlarmScriptExecutor` and the protocol connections. The factory probably hands its logger down to those constructors, and they now expect `LogConfig`, so keeping `LogService3` here would break type agreement.

The smallest consistent step is to change the import, the field type and the constructor parameter type to `LogConfig`. I will keep the name `logService` so the rest of the body stays untouched. I will not wrap or adapt the old type, because every neighbour is moving directly to `LogConfig`. Whatever wires this factory, probably Spring or a caller, needs a look to confirm it supplies a `LogConfig`. Any remaining calls on `logService` in this file must exist on `LogConfig`. A test should check that the factory builds from a `LogConfig` and still creates group checkers.